AssertInvoke still uses the older step API names. It calls the visitor's visit, appendPrefix, getReceiver and getResolvedExecutable, but the shared Step, Receiving and visitor interfaces have been renamed. It needs to follow the new names so the tree compiles consistently again. Its printed form and dispatch behaviour should not change.

Right now AssertInvoke's accept dispatches through tv.visit(this). Its toString writes the prefix with appendPrefix. It then checks getReceiver() for null to decide between describeReceiver() and the declaring type's spec, and reads the name from getResolvedExecutable(). Sibling steps like FieldGet and FieldPut now implement Receiving through getTarget() and use appendTo for the prefix. Invocation-related code elsewhere uses a ResolvedExecutable type with getExecutable(). That leaves this class calling names the rest of the API no longer uses.

I'll rename the calls here and keep the logic exactly as it is. The static case still prints the receiver type's spec when there is no target, and the dot, name and argument list are unchanged. Accept has to call visit2. I should check that TirVisitor actually declares visit2 for AssertInvoke and that Invocation exposes getExecutable() with getReceiverType(). A test should pin toString output for both the static and instance forms, and check that accept reaches the right visitor method.